If the user leaves the location-change screen before the first Amap location fix arrives, the location client keeps running and requesting updates after the activity is gone. That wastes battery and can leak the activity. The client should be released whenever the screen closes.

Right now the only cleanup happens inside the location callback. Once a fix arrives, it calls `removeUpdates(this)` and `destroy()` on `locationClient`, saves the GPS city, and updates the map. If no fix ever arrives, for example because the user backs out quickly or location is slow, nothing stops the client. It then outlives the activity and probably holds the listener, and through it the activity.

I'll add an `onDestroy` override that removes updates for `locationListener`, destroys the client, and nulls it out before calling super. So that the two paths don't double-destroy, the callback path also needs to null `locationClient` after destroying it, and `onDestroy` only acts when the field is non-null. I'm assuming `locationListener` is the same object registered with the client; I still need to check that the field name matches how it was registered. A test should confirm that finishing the activity before any fix stops updates, and that finishing it after a fix doesn't crash by destroying the client twice.